The comments in the after-sale template dialog refer to a check called "q_2.r", and the view model's comment refers to "q_2.t". Neither name appears anywhere in the code. Readers can't tell what decides whether the dialog closes or stays open, so the comments should name the actual checks.

In AfterSaleTemplateDialog, the callbacks passed to viewModel.getPageList branch on CollectionUtils.isEmpty(it). When that is true, callback.invoke(viewModel) runs, which probably finishes the choice. Otherwise the dialog stays open on the second tab. The comments above these calls call the check "q_2.r", a name that is unclear and matches nothing in the code. In AfterSaleTemplateVM, the comment near the subscribe2 handler has the same problem: it says "q_2.t" while the code calls CollectionUtils.isNotEmpty(entity.data).

The fix is comment-only. I replace "q_2.r" with CollectionUtils.isEmpty in both places in the dialog. In the view model, "q_2.t" becomes CollectionUtils.isNotEmpty, and the wording about templateList being cleared first is kept. No logic changes, so the behaviour and the tests stay the same. I still want to search the project for any other q_2 references so no stale name is left behind.